The view models that subscribe to network requests through RxObserver take an opaque type named `b_2`, imported from `i5`, as the parameter of `onSubscribe`. They pass it straight to `addDisposadle`. The name says nothing about what the object is, so this code is hard to read and maintain. It is also tied to a package whose meaning is unclear. VMBookBill and the other view models should declare the subscription handle as RxJava's standard `Disposable`. That would make the observer callbacks readable and match what a reader of Rx code expects.

Right now every `onSubscribe` override in VMBookBill takes a `b_2` from `i5` and hands it to `addDisposadle`. There are six of them, covering the billboard lists, the book info list and the three string-returning requests. The object is plainly the subscription handle that the base view model keeps so it can clean up later. The type name hides that, and anyone reading the observer has to guess. The same pattern shows up in VMBookShelf, VMBookLibrary, VMInvitation, VMBookSearchInfo and other view models, so this is a project-wide naming problem, not a local one.

I want to import `io.reactivex.disposables.Disposable` and use it as the parameter type everywhere. I won't add a local alias or wrapper. A method override only compiles if the parameter type matches the declared one, so RxObserver's `onSubscribe` signature and `BaseViewModel.addDisposadle` probably need to accept `Disposable` too, or already resolve to it. I still need to check RxObserver, BaseViewModel and any other `i5.b_2` users so nothing is left pointing at the old import. The chain calls `.e(...)` and `.a(...)` are unclear names as well. They are out of scope here, and I'll leave them as they are.

This is a type rename only, so the method bodies stay the same. The bodies in VMWebAdmin, which are empty, and the commented ones in VMBookShelf and VMBookDetailInfo also keep their behaviour. The main risk is a missed reference, and the compiler will catch that. A useful check is that each view model still registers its disposable through `addDisposadle` and that clearing the view model disposes the pending requests.